The render helper and session type are imported from a different package in every module, and each module calls a differently named factory to get a session. Modules should share one render helper and one session type, obtained in one consistent way, so they stop diverging.

In this edit StoreManager, getTavSession() imports RenderHelper and TavSession from app.tav and app.tav.session and calls RenderHelper.createTavSession(). The contribute StoreManager calls getTavSession(), the template edit one calls tavSession(), and other modules import from com.tencent.render, com.app.render, base.media.render, render and app.tavcut. Because of this, one engine entry point has several names and the modules drift apart. The fix is to point everything at the single RenderHelper in app.core.render, whose createSession() returns a fresh app.session.TavSession. Here that means switching the two imports and calling createSession().

The return type and the fact that each call makes a new session stay as they are. Other callers must move too. MediaRenderAdapter now calls setRenderModel instead of loadRenderModel, and some unrelated import paths change as well. A test should check that getTavSession() returns a new, distinct TavSession on each call, and that the module compiles against the shared package.